The Robolectric tests each act out Android's side by hand, and each does it differently. Some pull started services off the application shadow and build them themselves. Some grant permissions and call onRequestPermissionsResult directly. Some force the content providers into existence. Some hand push messages to the messaging service themselves. The domestic notifications test, for instance, loops over started services until it finds its own and then builds it. This is fragile, it is repeated from test to test, and it can drift from what the system really does. I want the shared test harness to play Android's part in one consistent way, so the tests only drive the app and check its results.

At present, startSession in the domestic notifications test loops through getNextStartedService until an intent names DomesticNotificationService. It then builds that service with Robolectric.buildService, create and startCommand(0, 1), and keeps it as a ServiceController<DomesticNotificationService>. The permission test grants POST_NOTIFICATIONS on the application shadow and calls dart.activity.onRequestPermissionsResult(8110, …) itself. That is the system's job, done inline. The lease and push tests each have their own copy of the same steps. Each copy can skip details the system would take care of, such as other started services or which permission was actually requested. Not all of them fail when the app asked for something different.

My plan is to move this into DartSide. Its constructor creates the manifest's providers before the activity, as a process start does. A host() method runs the services the app started and records them by class name in dart.services. answerPermissions(grant) answers the pending request and returns whether there was one to answer. A static deliverPush routes a push through the manifest-resolved service. Then startSession only calls dart.host() and looks up DomesticNotificationService by name. Because the map holds ServiceController<? extends Service>, the field here becomes ServiceController<?>. The Intent and Robolectric imports go, and assertTrue comes in.

Before answering the permission, the test should still check that request code 8110 was the one asked for. It should also assert that answerPermissions returns true, so that a missing request fails loudly instead of passing silently. One edge case is a service started more than once; host() has to reuse the running controller rather than build a second one. The lease tests should depend on host() for destroy after stopSelf, so that the stopped callback still arrives. The rest of this test, from startSession through to the notification being retired, should pass unchanged.